Model callbacks report their results through a mix of differently named methods: deliverList, deliverFailure, deliverData, deliverError, notifySuccess, notifyListResult and others. Each model should report success, failure and network errors through one consistent set of calls, so models read and behave alike.

SaleModel passes the parsed list to deliverList when it succeeds. When the status is missing or the list is empty it calls deliverList with a null ArrayList. On a network error it calls deliverFailure(listener). Sibling list models such as PhotoListModel use notifyListResult and notifyListFailure for the same cases. Single-object models use deliverData/deliverError or notifySuccess/notifyFailure. The names drifted per model, so I am settling on one vocabulary across them: deliverSuccess for any result, deliverFailure for an error message on single-object models, and deliverEmpty for a list request that failed on the network.

In SaleModel, both result paths become deliverSuccess. The null-list case still casts to ArrayList<SaleProduct>, probably so it resolves to the list overload. onError becomes deliverEmpty(listener). The parsing and the checks that choose the path stay as they are. The base list class and every other list model need the same renames. I still need to look at whether deliverEmpty treats a failed list the same way deliverFailure did. A test should pin down what the listener receives in three cases: a populated list, an empty or bad response, and a network error.